The storage helper exposes its methods under single-letter names (`a`, `b`, `c`, `d`), so callers like the cache screens read `StorageUtils.a(context)` with no hint of what they return. Give them descriptive names so free-space checks and labels are readable and maintainable.

`StorageUtils.a` creates the "cache" directory under the app's files dir and returns its free space. `b` returns that directory. `c` reports the total size of external storage, falling back to the internal files dir when external storage is not mounted. `d` picks an app directory based on external storage and the WRITE_EXTERNAL_STORAGE permission. Nothing is broken. The problem is only readability: in `hasEnoughDeviceSpace` and in the IO callable in this activity, a call to `a` gives no sign that it returns cache-directory free space.

I'll rename in place to `getCacheFreeSpace`, `getCacheDir`, `getTotalSpace` and `getAppDir`, and keep the bodies exactly as they are. I'm not adding wrappers or deprecated aliases, because that would leave the cryptic names callable. Every caller has to move with the rename. That means this activity's two calls plus `NovelCacheListFragment` and `CacheListFragment`, and callers of `b`, `c` and `d` elsewhere still need a search. Behaviour doesn't change: the strict `>` comparison against `selectedCacheSize` stays, and so does `mkdirs` before reading free space. So compiling the project and running the existing space checks is the real test.